On the search result screen, a new search or filter that returns no products (say, a price range nothing falls in) shows "暂无相关产品" but leaves the old products listed. Failed searches can also leave the pull-to-refresh or load-more spinner running. The list should match the current filter.

When the first page of results comes back, the code calls `refresh.finishRefreshing()`. It then branches on the list: an empty non-null list only shows the toast, and anything else goes to `searchGoodsAdapter.setDataList`. So when a filter matches nothing, the adapter still holds the previous page. The user sees the "nothing found" toast and the old items together. The fix is to pass the empty list to `setDataList` in that branch as well, so the screen clears, and to keep the toast. A null list keeps going to `setDataList` as before. I'm keeping the branch rather than merging it, because the toast only belongs with the empty case.

`onSearchFail` dismisses loading, decrements `currentPage` when it is above 1 and shows a toast, but never stops the refresh widget, so the spinner probably keeps running. I'll call `finishLoadmore()` when `currentPage > 1` and `finishRefreshing()` otherwise. A test should open a result that contains the tea, apply a price filter of 500 to 600, and assert the tea item is no longer on screen.